The list adapters and the splash screen are full of lint noise: redundant casts on findViewById results, unused locals and imports, and raw generic types. Please clean these up so warnings point to real problems, without changing how any screen behaves.

In SimLogoViewHolder the constructor casts each findViewById result to LinearLayout and ImageView. Because findViewById is generic, the assignment to the typed fields layout and logo already infers the right type, so both casts are redundant and lint flags them. I'll drop the casts and keep the fields and their types as they are. A wrong id or view type would still fail at runtime, just as the explicit cast does today. The same cleanup applies to the other adapters, Splash2Activity and FacebookNativeAdListener, along with their unused locals and imports.

In onBindViewHolder I'm also removing the comment that claims SimItemClickListener reads the tag back and casts it to Integer. SimItemClickListener is already built with the position, so probably it no longer needs the tag, but that still needs a look. setTag(position) stays unchanged, so it remains an int either way. A quick check should confirm that rows still show the right logo and that tapping a recycled row opens its current position.